The download tests in CameraGalleryTest repeat the same block three times: wait until the latest dialog carries the download_info view, then read its text. The copies add noise and make it easy for one test to drift from the others, for example by polling a different condition or reading a different dialog. The tests should read as "start a download, then check the completion message," and all three should wait for the completion dialog and read it in exactly the same way. What each test covers and what it asserts stays unchanged: the same messages and the same file checks.

Right now three tests in CameraGalleryTest each have their own anonymous Callable. Each one is passed to MediaFiles.waitFor and polls until ShadowDialog.getLatestDialog().findViewById(R.id.download_info) is no longer null. After that, the test calls text(ShadowDialog.getLatestDialog(), R.id.download_info) and compares the result with a "Download finished: N done, M failed." string. The copies are the same apart from the expected counts. That is a maintenance risk, not a bug. If the completion dialog ever changes how it signals readiness, all three copies have to be edited the same way.

I want a single private static helper that waits for the completion dialog and returns its text. Returning the string is better than just waiting, because every caller reads that text right after the wait. With the string returned, each call site shrinks to one assertEquals. I'm keeping the check on the latest dialog's download_info view instead of adding a new readiness signal, because that condition is what the tests already rely on. It lives in the test class next to the existing text helper. MediaFiles.waitFor also takes Callables in other tests, so a wider shared utility is possible, but this condition is specific to the gallery downloads and belongs here.

Ordering in the first test needs care. It asserts assertFalse(progress.isShowing()) after the wait and before it reads the message. If I take the text into a local first and then assert on the progress dialog, the order stays wait, check progress, compare text. The cancel test clicks ll_quit_confirm and asserts that progress is gone before it waits. Putting the helper call inside its assertEquals keeps that order as well. In the movie test nothing sits between the wait and the read, so the call can go straight into the assertion.

One edge case is the helper reading getLatestDialog() twice, once in the poll and once for the text. That matches what the tests do today. If another dialog appeared in between, the read would fail in the same way it would now, so behaviour doesn't change. The helper declares throws Exception, as the test methods already do, so waitFor's checked exceptions still pass through.

The PbPhotoActivityTest cleanup that goes with this makes pager final and drops the pages alias. No production code changes. The tests themselves are the check: the three download tests should still pass with the same expected messages, "2 done, 0 failed", "1 done, 0 failed" and "0 done, 1 failed", and with the same file comparisons after them.